The photo button's options dialog in the chat screen is built with single-letter builder calls (q, g, k, i, m, r) that say nothing about what they do. Nobody reading it can tell which button gets which listener. Rewrite it with readable AlertDialog builder methods so it can be maintained, keeping the same behaviour.

Today PhotoButtonListener's onClick builds an androidx AlertDialog on ChatActivity.activity. It uses opaque chained calls: q and g with the strings "Options" and "What would you like to do?", k with "Take Photo" and TakePhotoListener, i with "Choose Photo" and PickPhotoListener, m with R.string.cancel and ResetPhotoListener, then r. Judging by the arguments, q is the title, g the message, k, i and m are button setters, and r shows the dialog. The mapping I'm least sure of is which button slot each of k, i and m fills. I'll use neutral for Take Photo, negative for Choose Photo and positive for cancel, so the placement the user sees stays as it is.

ChatActivity is also moving from f.c_2 to HostActivity, and the static activity field now has the HostActivity type. I need to check that ChatActivity.activity is still a valid Context for the AlertDialog.Builder constructor. A manual check should confirm three things: the dialog shows the same title and message, each of the three buttons fires its original listener, and cancel still resets through ResetPhotoListener.